Several customer-care screens handle failures badly. Submitting a complaint or query with no network leaves the progress spinner turning forever and tells the user nothing. The same happens on the sales-person screen when it cannot reach the server. When that screen instead gets an HTTP error, it falls over on the empty body instead of showing its empty state. The customer-care list can also show key/value lines left over from an earlier entry on a recycled row when the new entry has none. Every failure should end the spinner and either tell the user or show the empty layout.

Today the onFailure callbacks in ComplainAndQueryActivity (for the query list, the query-status list and the submit call) only write a log line with Common.writelog. MySalesPersonActivity's onFailure does the same. Nothing hides mProgressbar and nothing tells the user, so an unreachable server looks like a request that never finishes. In onResponse, MySalesPersonActivity reads mSalesPersonModel.getResponse() straight off response.body(). On an HTTP error the body is null, so that call throws into the catch. The empty layout never appears, and whether the spinner goes away depends on what that catch does. CustomerCareActivity has the same pattern, and its own comment admits that neither the empty layout nor the toast appears.

For the network failures I hide the spinner in each onFailure and toast "Please check your internet connectivity and try again." through Common.showToast. That way every screen uses the same wording. For the null body I fold a null check into the existing success condition. A missing body then takes the else branch and shows empty_folder_lyt_file_detail, and the toast of the server's message is guarded, because there is no message to show. I prefer this to relying on the catch block: the empty state is what a user should see, and the spinner is hidden by the same line as on any other response.

CustomerCareAdapter builds the key and value texts by looping over listqurestatus and setting mTxtKey and mTxtValue from inside that loop. When an entry has an empty list, the loop never runs, so a recycled holder keeps the previous entry's lines. Clearing both text views before the loop fixes this without restructuring the concatenation. While I'm nearby, ComplainAndQueryStatusListAdapter's performFiltering assigns valueSearch on the worker thread. I change it to build a local result and leave valueSearch to publishResults on the UI thread.

Tests should pin down the behaviour the user sees. For a query submitted with the network down, the toast text should match and the progressbar should be GONE. For the sales-person screen, one case is a server answering with an error for "mysalesperson", which should show the empty layout and end the spinner. The other is an unreachable server, which should show the toast and end the spinner. For the adapter, I build one holder directly, bind an entry with a phone line, then rebind it to "Holidays", which has an empty list. The only visible text should then be the detail, "[Holidays]".

One edge case: the query screen loads its type spinner first, so the test waits for its six entries before taking the network down. Otherwise the toast could come from the list load rather than from the submit.